The login form callback that enables and disables the login button looks up its button label and text colours through R2 constants instead of the module's real R class. R2 ids are meant for annotation and library use, not for runtime lookups like getString and getColor. The button text and colour should resolve from the module's own generated resources, matching the rest of the login screens that are moving off these indirect holders.

Today SimpleIdFormCallback's onCredentialsComplete and onCredentialsIncomplete both build a SpannableString from activity.getString(R2.string.login_button_label). They also set the button text colour through ResourceUtils.getColor using R2.color.login_button_enabled_text or R2.color.login_button_disabled_text. Elsewhere in the project, other files are swapping R2 and similar holders (ToastResources, DesignResources, ResourceIds) for the owning module's R. So this callback should probably follow the same path and resolve from com.navercorp.nid.login.R. That is the package the R2 import already comes from, and DorvoTecActivity is moving to it too.

The fix is small. I import com.navercorp.nid.login.R and replace the four R2 references with R: login_button_label (twice), login_button_enabled_text and login_button_disabled_text. The resource names stay the same. The enable and disable logic and the BOLD and NORMAL spans stay as they are. I'm leaving the R2 import in place for now, because other parts of the file may still use it. I'll check that before deciding whether to drop it. A test should confirm that the label text and colours shown in the enabled and disabled states match the R resources.